In DeviceType_, getEntityId and getDbName return hard-coded literals (9 and "DeviceType") that duplicate the __ENTITY_ID and __DB_NAME constants. Only comments ask that they be kept in sync. Each value should be defined in one place so the two can never drift apart.

Right now __ENTITY_ID is 9 and __DB_NAME is "DeviceType". Separately, getEntityId() returns the literal 9 and getDbName() returns the literal "DeviceType". The Javadoc on each constant says it must stay equal to what the method returns. That is a manual invariant, and it breaks silently if someone changes one side and not the other. getEntityName() already returns __ENTITY_NAME, so making the other two getters return their constants matches the existing pattern. I prefer that to keeping the literals and adding a check, because once both getters read the constants, mismatch is impossible. The "keep equal" comments then have nothing left to guard, so they go too.

Both fields are static final compile-time constants, so referencing them from the getters changes no behaviour and is fine even though __DB_NAME is declared further down the class. Other code may still use the literal 9 or "DeviceType" for this entity, and that is worth a quick search. A test should assert that getEntityId() equals __ENTITY_ID and getDbName() equals __DB_NAME, and should pin the current values 9 and "DeviceType".